The histories container screen, which hosts the RenriVan list and summary views, is bound to the wrong generated layout binding. It should use the toggle-switch layout it actually needs, and get its state from the container's view model, so the screen builds and behaves correctly again.

Right now the fragment imports the generated SwitchPanelBinding and aliases it as FragmentRentariaHistoriesContainerBinding. The rest of the file only uses the alias, so the real binding class behind it can change without touching those uses. The layout it should inflate is probably the toggle-switch one, so I point the alias at ToggleSwitchBinding. I don't rename every reference. The view IDs the fragment touches still need checking against that layout, because any mismatch shows up as a compile error on the alias. I also import RentariaHistoriesContainerViewModel from the renrivan history package. The fragment probably gets it through a delegate and collects its state in lifecycleScope.

Outside this file, I need to confirm the toggle-switch layout exists, that the view model class lives in that package, and that nothing else still depends on the switch-panel binding. A test should check that the fragment inflates and that flipping the toggle switches between the list and summary children.